On the collection screen, the detail sheet for an owned item offers no way to share it, even though it shows a share button, so users can't tell friends what they collected. Sharing should open the system share sheet with a short Chinese message naming the item and its rarity and inviting others to look. The empty-state browse button also shows no label, so the "去逛逛" text should appear on it.

CollectionScreen opens CollectionDetailSheet whenever selectedItem is set and passes it onClose and onDismiss, both just clearing selectedItem. The sheet now takes onDismiss and onShare and renders its own close icon wired to onDismiss, so onClose has no use left and goes away. onShare is new and has to be supplied here. I plan to follow the plain-text approach that the comment ties to the invite page: build an ACTION_SEND Intent of type text/plain with an EXTRA_TEXT built from item.name and item.rarity.name, and launch it through Intent.createChooser titled "分享藏品". I read the Context from LocalContext.current once at the top of the composable, not inside the lambda, since the lambda runs outside composition. Plain text needs no FileProvider or image download, and the chooser means a missing default app isn't a problem. Two open questions remain. startActivity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, and LocalContext here is probably the hosting activity, which is worth confirming. rarity.name gives the raw enum name, not a localized label.

In EmptyState the OutlinedButton's content lambda is empty, so I add Text("去逛逛"). A test should check that the share intent has action ACTION_SEND, type text/plain and the expected text, and that the empty-state button shows its label.